Deleting contacts quickly one after another in the contact list can remove the wrong contact from the screen, or crash. The server deletes the right contact, but the local list drops whatever row sits at the old position, so the displayed list no longer matches the account. After each successful delete, the contact that was actually deleted should be the one that disappears.

Right now the click listener captures `position` when it is created, sends the contact at that position to `deleteContact`, and in the success callback calls `contacts.remove(position)` followed by `notifyItemRemoved(position)` and a range change from `position` to the end. If two deletes are in flight at once, the first success shifts every later row up by one. The second callback then removes by a stale index, which takes out the neighbouring contact, or throws if that index is now past the end of the list. The rebinding through `notifyItemRangeChanged` only refreshes positions for rows that get rebound later. It cannot fix a request that is already queued.

So I want to take the `Contact` object before enqueuing and keep it in a final local, so the callback works on the item itself and not on a position. On success I look up its current index with `indexOf` and use that index for the removal and both notifications. The open question is what happens if `indexOf` returns -1, for example after a reload that replaced the list. `remove(-1)` would throw, so that case probably needs a look, and `indexOf` depends on how `Contact` defines equality, which I still need to check. A test should start two deletes, complete them out of order, and assert that exactly those two contacts are gone.